Several methods in the file-download code assign a value to a local variable only to return it or pass it on the next line. This adds noise without changing behaviour. The aim is to drop these one-use temporaries so the code reads more directly, while keeping behaviour the same.

In FileDownloaderHelper, two methods build a download intent and add flags to it. When needChooser is set, each one stores the result of Intent.createChooser(downloadIntent, displayFileName) in a local variable, downloadChooserIntent, and returns that variable on the next line. I plan to return the createChooser call directly in both places. The else branches that return downloadIntent stay as they are. The same pattern shows up elsewhere. SplashScreen puts installSplashScreen() into a local before returning it. FileDownloaderPlugin copies headers into a final local only to pass it into DownloadAndShareTask, so I am cleaning those up along with this file.

There is no logic change here. The chooser still wraps the same intent with the same title. The flags and the category are still added before the chooser is created. Inlining a single-use temporary does not change when the call runs or what it returns. In the plugin, headers is passed as an ordinary constructor argument rather than captured, so the compiler does not require it to be effectively final for the inline. A test can confirm that the returned intent is a chooser when needChooser is true and the raw intent when it is false.